The fragments that show live scores, upcoming matches and playing XIs are hard to read and maintain because of their names. Context fields carry meaningless numeric suffixes that differ per fragment. Swipe-to-refresh listeners are named after unrelated screens: the live match screen uses a "matches" listener, upcoming uses a "team" one, and playing XI uses a "stats" one. The live match response handler stores its data in a local called currentSTR. Names should say what each thing is and which screen it belongs to, with no change in behaviour. That way the next person changing the refresh or rendering logic does not go to the wrong class.

In the live match fragment, onCreateView stores f() into a public field named context6. That field is later passed to showToast when the response code is not 200, and to Glide.with when the team images load. The swipe refresh layout gets a new MatchesRefreshListener(this). Inside onResponse, the parsed live info is held in a final local named currentSTR, and that local feeds almost every view update, from fours and sixes through the target calculation. None of these names tells a reader what the value is. The "6" only distinguishes this field from context3, context4 and context5 in sibling fragments, which all hold the same kind of thing: the fragment's activity as a Context.

I am going with straight renames and no restructuring. The field becomes activityContext in every fragment. The local becomes currentInfo, since it holds a LiveMatchInfo. The listener becomes LiveMatchRefreshListener. The other fragments follow the same scheme: UpcomingRefreshListener and PlayingXiRefreshListener, plus clearer locals such as upcomingMatchesCall, activity, and teamAPage/teamAAdapter. That last pair is worth fixing because the old TeamB variable actually held page 0, the first team's players.

The code does suggest an alternative. The context fields could move into BaseFragment, or be dropped in favour of calling f() each time. I am not doing that here. Either would change when the activity is captured, because the field is set once in onCreateView while f() is read at call time. This work is meant to change names only.

The listener rename cannot stay local to this file. The class it refers to has to be renamed in its own file. Because each fragment's listener calls back into its fragment, those classes probably need a look to confirm they still reach the right load method after the rename. context6 is public, so I also need to search the project for any outside reads of it, and likewise for context3, context4 and context5, before renaming. The same goes for anything else referencing MatchesRefreshListener, TeamRefreshListener or StatsRefreshListener by name. Comments that mention the old names need updating too; the upcoming fragment's class comment names its refresh listener.

Every edge case in onResponse keeps exactly its current behaviour, because only identifiers change. The non-200 early return with its toast is untouched. The "Test" format check is untouched. So are the lastBalls and shouldAnimate sequencing, the team image change detection, the "|" splits on title, batsmen and figures, the bowler "0" handling, and the targetBalls branches with the overs parse. I need to catch every occurrence of currentSTR, including the odd split ones such as the getBatsmen() chain that breaks across lines before indexOf. A missed one will not compile, so the compiler is the backstop. I have to be careful not to swap a getter while editing, for example getStrikerSixes against getNonStrikerSixes.

Since behaviour should not move, the main check is a clean build with no remaining references to the old names. After that, a test or manual check should confirm that a swipe on each of the three screens still triggers that screen's own reload. For the live match fragment, the refresh listener should end up calling the live match load and stop the indicator. On the live screen, a non-200 response should still show the API error toast through activityContext, and a successful response should still load both team images through Glide with the same context as before.